In the friends-circle screen, deleting a footprint updates the on-disk cache of the first page in two places: once when the user deletes from the list itself, and once when they come back from the detail page after deleting there. Both places repeat the same block that reads the cached pages, lowers the first page's total by one, swaps in the remaining list and writes the cache back. Keeping two copies in step is fragile, since a fix to one is easy to miss in the other. The cache rewrite should exist once, with the behaviour left exactly as it is now.

Right now there are two background threads in FriendsCircleActivity that each rewrite the friends-circle cache after a deletion. One is inside the callback for returning from the detail page and works on arrayList. The other is in the delete-refresh path and works on pageListsCopy. Apart from which list they use and the debug message logged afterwards, the bodies are the same. They call FileCacheUtils.readFriendsCircle() and fall back to an empty ArrayList<DXPage> when it returns null. If a first page exists, they lower its total by one. If not, they create a new DXPage whose total is the list size. Then they set the list on the page, remove the old index 0 if there was one, insert the page at index 0, and call FileCacheUtils.writeFriendsCircle.

The only real problem is the duplication, so I'm moving the block into one private helper that takes the list, and having both threads call it. I'm making it static because it touches only FileCacheUtils and its argument, not activity state. That also means it can't quietly pick up a reference to the activity while running on a worker thread. I'm passing the list in as an argument instead of reading a field, because the two callers use different lists. Reading iPageLists directly would also break the second caller, which takes a copy on purpose so the worker thread isn't sharing a list the UI may change. The parameter type is ArrayList<IPageList>. I should confirm that arrayList and pageListsCopy are both declared that way, because otherwise the calls won't compile. The helper's comment should also say plainly that only the list and the total of the first page change, and the rest of the cached page is left as it was.

I'm keeping the behaviour exactly as it is, edge cases included. When there is no cached first page, the new page's total is the list size, not that size minus one. When there is a cached page, it is reused and only its list and total are changed. Any further cached pages after index 0 are left alone, which matches the current code. A decrement that could go below zero isn't guarded now, and I'm not adding a guard in this refactor. Both debug log lines stay in their callers, so their messages and the order they run in don't change. Each helper call still runs inside its own new Thread, as it does today.

Nothing else needs to change. Both callers are in this file, and the FileCacheUtils calls are the same ones as before.

A test should pin down three things. First, with a cached first page of a given total, the helper writes back that total minus one along with the supplied list. Second, with a null or empty cache, it writes a single page whose total equals the list size. Third, pages after index 0 survive unchanged.